The Max report manager still takes its ad config, ad manager, event reporter, scene, device, logging, counter and click-tracking helpers, and its event name table, from an older set of packages. The other report managers (the bidding one, the general one) are moving to one shared set. While this file points elsewhere, the reporters can drift apart: they could send different event names or a different show-timeout code for the same action. Max reporting should rely on the same shared config, helpers and event name table as the rest of the ads core, with no change to what it reports.

Right now MaxReportManager imports AdConfig2 from adconfig, AdManager and EventReporter from adcore, AdScene, DeviceInfo, ErrorTracker, LogUtil and NumCounter from adutils, and ClickTracker from adclick. It takes event names from AdEventNames. It picks names by index from AdEventNames.NAMES: index 3 for the deduplicated click event, index 2 for the interstitial-as-video play report, and the incoming action or error index in the general and error paths. It passes AdEventNames.SHOW_TIMEOUT as the action when the show-timeout handler fires. The general path skips the name lookup when the action is 5 or equals that timeout code.

The bidding manager and ReportManager are moving to config.AdConfig2, manager.AdManager and manager.EventReporter, manager.AdScene, the utils package for DeviceInfo, ErrorTracker, LogUtil and NumCounter, tracker.ClickTracker, and constant.NewEventConstant for event names. ReportManager already uses NewEventConstant, and the bidding manager's doc comment is moving to say errorType indexes its EVENT_NAMES, with 6 for request failure and 7 for show failure. This file should follow the same shape. The reason is not cosmetic. Two name tables and two timeout codes are exactly how one reporter ends up sending a different event than another.

I could leave the old packages in place as thin wrappers around the shared ones. That keeps two names for one thing, though, and lets new code keep importing the old path, so the drift comes back. Pointing the imports straight at the shared packages is cleaner. That means swapping AdEventNames.NAMES for NewEventConstant.EVENT_NAMES and AdEventNames.SHOW_TIMEOUT for NewEventConstant.SHOW_TIMEOUT_INDEX. The method bodies otherwise stay as they are. The places that report through OnlineConfig.onNewEvent keep doing so, and the interstitial-as-video report keeps going through AnalyticsFacade.onNewEvent.

The risky part is indexing. Every lookup is a raw array index, so EVENT_NAMES has to hold the same names at the same positions that NAMES did. That covers 2 and 3, and every action and error index the general and error paths can receive. Otherwise the wrong event goes out, or the lookup runs past the end of the table. I still need to check that table and the callers' action values. SHOW_TIMEOUT_INDEX matters in two ways. It is passed into adsOnNewEvent, and the general path compares the action against it to skip the name lookup. If its value differs from the old SHOW_TIMEOUT, or collides with 5 or a real event index, a timeout could start sending a named event, or a real event could be skipped. I also need to confirm that config.AdConfig2 and manager.AdManager offer what this file uses, such as adzCode, adzType, mInterName and the child config lookups, and that manager.AdScene is a real class. AdScene sits in manager while the other helpers sit in utils, so it is easy to get wrong. Once nothing imports the old adconfig, adcore, adevent, adutils and adclick packages, they can probably go, but other callers need a search first.

A test should drive MaxReportManager through each path and check the event name and map it hands to onNewEvent. That means a deduplicated click expecting EVENT_NAMES[3], an interstitial shown as video expecting EVENT_NAMES[2], a request failure and a show failure expecting the names at their error indexes, and an ordinary show. It should also fire the show timeout and check two things: no name is looked up in the general branch for that action, and the timeout report still goes out. The same inputs run through the bidding manager should give matching names, which pins down that the reporters share one table.